Across the infostore internals, new container sub-bags are created by passing the bare number 134217728 as the property flag. Readers cannot tell what it means, and nothing ties the copies together. The flag should be expressed in a readable, named way, with behaviour unchanged.

In Destinations.add, the new destination entry is created with m_bag.add(null, 134217728), and the result is read back with getPropertyBag(). The same literal recurs in DestinationFormats, DestinationStaticDocuments, AttributedObjectRelatives, SchedulingInfo, Files, AbstractSendableObject and probably further callers. It is the flag that makes the new property a container holding a PropertyBag. The named flag Property.CONTAINER in the celib properties package expresses that intent directly. I use it everywhere rather than adding a private constant per class, which would just spread the duplication around.

Each file that does not already import com.dranetor.celib.properties.Property needs that import. Destinations does not have it yet, so I add it. The one thing to confirm is that Property.CONTAINER equals 134217728. If it does, behaviour is identical and nothing else changes: SI_PROGID is still set on the new bag, and initialize() still adds the schedule-options entry. A test should add a destination and check that the returned entry is backed by a PropertyBag with SI_PROGID set to the given name.